On the reset-password screen, a failed request gives the user no feedback. A transport failure, or a reply that is not HTTP-successful, just hides the loading indicator and leaves the user guessing. An error dialog should appear in both cases so the user knows the attempt did not go through.

In the response handler, the result is only built and passed to `callback` when `res.isSuccessful()` is true. Any other status is dropped silently, and the comment says it only hides the loading indicator. `onFailure` calls `hideLoading()` and `call.cancel()` and does nothing else. In both paths the user ends up back on the form with no indication of what happened.

I'm adding an else branch on `isSuccessful()` that shows `R.string.network_error_2` through `DialogUtils.show(context, ...)`. In `onFailure` I show `R.string.network_error_1` right after `hideLoading()`. That keeps the two failure kinds distinguishable. Routing these through `callback` with a synthetic `ApiResult` would blur "server said no" with "request never succeeded", so I'd rather not. Both comments need rewording to match. Still worth checking: that `context` is valid on the thread where these run, and what happens if the activity is finishing when the dialog is shown. A test should pin down three things: a non-2xx reply shows the dialog, a thrown failure shows the dialog, and the callback is not invoked in either case.